The numeric stake keypad only accepts a value listener typed exactly for Double. The betslip's new stake keypad needs to pass a listener written for a wider type, and today it is rejected. The keypad should accept any listener that can take a Double value.

Today NumericKeyboardView keeps its value listener as a Consumer<Double>, in both the field and the setListeners parameter. Java generics are invariant, so a consumer declared for a supertype of Double, such as Number or Object, does not fit. The full betslip now opens this keypad on a bet and sends each typed stake to that bet, probably through BetAmountConsumer, and that listener is probably typed more broadly. The done listener already takes Function1<? super Double, ?>, so the value listener is the only parameter that is stricter than it needs to be.

I will widen both the parameter and the field to Consumer<? super Double>. The field has to change as well, because it is assigned from the parameter. Calls that pass a Double to the stored listener still compile, and existing Consumer<Double> callers keep working. Wrapping the consumer in a lambda at each call site would also work, but it only moves the friction to the callers. Changing the type to Consumer<Number> would instead break the current Double callers. A test should check two things. A listener typed for a supertype of Double must receive each typed stake. Exact Consumer<Double> callers must behave as before.